On the product page, load errors are handled backwards. In a published build, visitors see the server's raw message or a Java exception string. During development, we only get the vague "خطا در دریافت اطلاعات", which hides what actually went wrong. The detailed text should appear only when the app is not published, and end users should get the generic message.

There is also a second error panel on the page whose retry button does nothing. Tapping it should hide that message and try loading the product again.

In ProductActivity's product request there are three failure paths. One is a response that isn't successful, where the text comes from jsonObject's "message". One is a JSON parsing exception, and one is the Volley error callback. Each path shows liniMessage and then picks the text with `if (G.published)`. That puts the detailed text (error_msg, e.toString(), error.toString()) in published builds and the generic Persian string in development. The comment above the first branch describes the same inverted rule, so the bug is consistent and not a typo in one place.

The smallest fix is to negate the condition in all three places and correct the comment. I'll keep the existing layout rather than wrapping it in a helper. The three blocks differ slightly in what they tear down, so a shared method would touch more than needed.

For the click handler, btnRetry already hides liniProduct and liniMessage, shows progressBar, and calls getProduct(). btnRetry1 belongs to the second panel, liniMessage1, which pairs with progressBar2. Its case should hide liniMessage1, show progressBar2, and call getProduct(). It probably needs the button wired to this OnClickListener in onCreate, which I still need to check. I also need to check that getProduct() hides progressBar2 again on every outcome.

Tests should pin down two things. With G.published false, a server failure shows the server's message. With it true, the generic text shows. A tap on btnRetry1 should re-request the product and clear liniMessage1.